The question screens' shared fragment base still gets its web-service results back as a single-letter type whose meaning is unclear, and it reads the "return" field through a method also named with one letter. It also starts its background tasks and calls the service differently from the other screens, which already work with the SOAP response object and the common task-launch call. I want this fragment brought in line so that news-by-item and ad loading read plain SOAP responses like everywhere else. That keeps the code readable and lets it build against the shared task and API classes.

Today the fragment has two tasks built on BaseAsyncTask, both typed on `h`. NewsInfoLoadTask asks WebServiceApi.call for "getNewsInfoByItemId" with the question id, "1", 10 and 1. AdLoadTask asks queryByLocation for "getAppAds" with "2" and the caller's string. Each onPostExecute pulls `result.c("return")`, falls back to an empty string when that is null, parses it as JSON and branches on "code". Both tasks are started through `executeTask`. The type `h` and the method `c` are unclear names, and nothing in this class explains them.

The rest of the project is moving to ksoap2's SoapObject and to `execute` on BaseAsyncTask. The new news-list activity runs the same "getNewsInfoByItemId" query through WebServiceApi.queryItemPage with identical arguments apart from the page number, and it reads `getProperty("return")`. The detail fragment is also swapping `start` for `execute`. If this base class keeps the old type and launch call, it drifts from the shared API and probably stops building once the helpers settle on the new shape. So the generic parameter, both doInBackground and onPostExecute signatures, and the two field reads move to SoapObject and getProperty. The launch calls in loadAds and loadNewsInfo become `execute`, and the news query goes through queryItemPage. I could wrap the old type in an adapter, but that keeps the unclear name alive. The activity already shows the direct form works, so I am not going to do that.

The behaviour around parsing must not move. showLoading runs before the task starts, and dismissLoading still runs first in onPostExecute, so the spinner closes on every response. The null guard on "return" keeps its shape. I still need to check whether getProperty throws on a missing name rather than returning null. I also need to check whether the existing catch covers that, so a malformed reply does not crash the fragment. The ad task still passes params[0] through as the location argument.

I am also adding a `viewCreated` flag next to `loaded` and `refreshing`. It is meant for the lazy-load path, so work that touches views can tell whether they exist yet. Its reads and writes elsewhere in the class still need a look so it is set at the right moment. Callers of the two loaders keep their signatures, so subclasses should not need edits. Any subclass that names `h` itself would have to follow.

A test should fake WebServiceApi and pin several things. The news task must request "getNewsInfoByItemId" with the given id, "1", 10 and 1. The ad task must request "getAppAds" with "2" and the given string. A "return" of code "1" must show a MessageDialog with the body. A code "0" with an empty array must call no hook. The loading view must be dismissed even when the JSON fails to parse.